Several feature test-step objects each carry their own copy of the same small helpers. OrgSteps, OkrSteps, WalletSteps and GroupSteps each define a system-back step. OrgSteps and OkrSteps each have a type-and-press-search step. OrgSteps and AccountSteps each grant the camera and storage permissions, under two different names. The copies have drifted apart in wording and slightly in behaviour, and a new test suite would write yet another one. These steps should live once in the shared test support, so every suite calls the same step the same way.

In the org test steps, OrgSteps has three helpers that have nothing to do with organisations. The first is `search(hint, text)`. It types through `Steps.type`, walks the screen with a local recursive `field` function to find the EditText with that hint, sends `IME_ACTION_SEARCH` and settles. The second is `grantPhotos()`, which calls `shadowOf` on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The third is `back()`, which calls `Steps.main.onBackPressedDispatcher.onBackPressed()` and then settles. The same back step is repeated in OkrSteps, WalletSteps and GroupSteps. OkrSteps has its own search, which sets the text directly instead of going through `type`. AccountSteps grants the same three permissions as `allowGallery`.

I'm moving all three into `Steps` in the support package. I'll keep `back`. For search I'll take the OrgSteps variant, which goes through `type`, and look the field up with the existing `find` rather than copying the recursive walker. For the permissions I'll use the name `allowGallery`, because AccountSteps already uses it and it reads better in a test than `grantPhotos`. The other option, making OrgSteps the shared home, would leave the wallet and group suites depending on another feature's steps, so the support object is the right place.

Once these helpers are gone, OrgSteps no longer needs the Manifest, EditorInfo, EditText or `shadowOf` imports. `pickPhoto` still needs RuntimeEnvironment and File, so those imports stay. The callers also have to switch their imports to `Steps.back`, `Steps.search` and `Steps.allowGallery`: OrgChecksTest, OrgJobsTest, the okr tests and the account tests, and probably the wallet and group tests too. OkrSteps' search set the text directly instead of going through `type`, so the okr searches still need a look if any of them rely on that. No new test is needed. The existing suites exercising search, back and the gallery should keep passing unchanged, and that pins the behaviour down.